The order screens still call the shop backend over plain http for confirming receipt, reminding delivery, loading order lists and details, cancelling and deleting orders. These requests should use https so they keep working and match how the app is expected to reach its servers.

In this adapter, the confirm-receipt and remind-delivery actions each post to a hardcoded full URL with an http scheme. They send `order_id` and `m_id` (built from `MyApp.getApp().getUid()`). The same pattern appears in the order detail screen, the order list fragments, the cancel screen and the all-orders adapter. Each of those carries its own literal URL, and the hosts differ from file to file.

Pulling every call onto a shared base URL is tempting. But the hosts are not the same everywhere, so merging them would silently redirect some calls. I only change the scheme at each call site and leave the host, path, parameters and callbacks exactly as they are.

Every order-related literal has to move together, including the ones in files not yet checked. Each host also probably needs to serve https with a valid certificate, which still needs a look. A test should pin that both actions here post to the https URL with unchanged `order_id` and `m_id` values.